The IM code spreads bare numbers 0–3 for user and conversation types through routing, saving, navigation and icon selection. Readers cannot tell what 1 or 3 means, and the same value is easy to mistype in one place. The types should be named consistently, with behaviour unchanged.

In the conversation adapter, the avatar and background choice compares bean.getConvType() against literals. It uses 1 for the dispatch head, and 3 or 2 for the group head. The same numbers appear in the chat presenter, in the DAO helper when it assigns conversation ids and types, in the fragment's navigation switch and in the signal sender's topic routing. I plan to compare against the named constants in YDContracts.MsgUserType throughout: USER_TYPE_User, USER_TYPE_Dispatch, USER_TYPE_MapGroup and USER_TYPE_Group. A local enum would force conversions at every Integer getter and setter.

The constants need to hold exactly 0, 1, 2 and 3. They also need to be compile-time ints, because the fragment uses them as switch cases. getConvType() returns a boxed Integer and is called with equals. The constants should therefore be int, not long, or autoboxing would make equals always false. A test should pin the constant values and check that each conversation type still picks the same head drawable and background.